The listener and background-task callbacks in the photo browser still use auto-generated parameter names such as arg0, arg1 and arg3. Because of these, onItemClick, the onClick handlers and doInBackground are hard to read: arg1.getTag() says nothing about which view is meant. The same naming should be cleaned up in the matching video browser and image pager screens. Each parameter should get a name that says what it holds, such as parent, view, position, id, v or params. Behaviour should not change at all.

Right now ItemClickListener.onItemClick takes (arg0, arg1, position, arg3). In selection mode it casts arg1.getTag() to ScanAdapter.ScanHolder to toggle the select icon. SelectListener, BackListener and DeleteListener each take a View named arg0, which none of them reads in the parts I'm changing. AsyncLoadedPhotoImage.doInBackground takes Object... arg0 and builds its folder from the photopath field rather than from that parameter. Nothing is broken. The names just hide what each argument is, and that makes the selection code harder to follow.

I'll rename to the usual Android names: parent, view, position and id for onItemClick, v for onClick, and params for doInBackground. The only real reference to update in this file is arg1.getTag(), which becomes view.getTag(). Any use I miss will show up as a compile error, not a silent change in behaviour. I'm not renaming fields or restructuring the listeners into lambdas or shared handlers. Keeping the change to parameter names only makes it easy to review as behaviour-neutral.

The same treatment goes to the video list activity, whose listeners mirror this one and add a D3Listener. It also goes to ImagePagerActivity, where the page-change callbacks use arg0 as the page position in currentposition, videoabspath and the log lines, so those references need careful updating. onPhotoTap gets view, x and y. No new test is needed. Existing selection, deletion and paging behaviour should stay exactly as it is, which a quick manual pass through each screen can confirm.